Two navigation-screen tests, the single move and the hyperspace jump, check energy and turn costs against hard-coded numbers: 6–7 energy, 60 energy, a thrust of 20, a hyperdrive bonus of 110. These only hold for one particular starting vessel. Whenever the fixture vessel's stats change, the tests fail even though the cost rules are unchanged. The expected values should come from the vessel's own stats before the action, so the tests check the rules and not a single configuration.

Right now the move test saves only the starting energy. It then expects the energy spent to be 6 or 7 and the turns left to be within one of 5000 - 60*15/20. The hyperspace test expects exactly 60 energy spent and turns at most 5000 - (4+60)*100/110 + 1. Reading those constants, 60 looks like the vessel's SIZ, 20 its THR, and 110 looks like 100 plus five times its HTE. The 6–7 window is probably TEC to TEC+1. The numbers are a snapshot of one vessel. Any change to the fixture silently breaks the assertions, and the tests don't say which stat drives which cost.

I'll capture the whole Vessel before the action rather than only its energy. Then I can derive the expected values from its getters. For a move, energy spent falls between getTEC() and getTEC()+1, and the turn cost is SIZ*15/THR with the same one-turn tolerance as today. For hyperspace, energy drops by exactly SIZ, and turns are bounded by (distance + SIZ)*100/(100 + HTE*5). I'll name the distance of 4 so the formula reads clearly. I'm keeping the integer division and the existing +1 slack, so rounding behaves as before. The starting turn count of 5000 stays literal. It is probably the player's fixed start, and the lines don't expose a getter for it.

The snapshot has to be read before the action, just as the energy was, so the pre-move stats are the ones used. The other checks stay as they are: position, course-plot reset, cargo following the vessel, and the X text view. No production code needs to change.